The SMC link fragment binding still relies on the old click-listener class and the separate view-id holder. The other data bindings are moving to the shared click listener in app.callback and to the app's own R.id constants. Until this binding moves too, the codebase keeps two parallel click and id mechanisms. Bring it in line with the rest so the old ones can eventually go. The arrow must still open the SMC app and the content row must still dismiss.

Right now SmcLinkFragmentBinding implements CallbackClickListener.Listener. Its constructor builds two CallbackClickListener instances: source id 2 for the arrow, which calls openSmcApp, and source id 1 for the content row, which calls dismiss. The static block maps BindingIds.smcLinkIcon, smcLinkDescription and smcLinkTitle to slots 3, 4 and 5, which the constructor casts to the icon, the description and the title. The sibling bindings are switching to app.callback.ClickListenerFactory with its nested ClickHandler interface, and to com.dorderio.android.R ids. This file should follow the same pattern rather than keep the legacy path alive.

The change is mechanical. I swap the imports, implement ClickListenerFactory.ClickHandler, and construct ClickListenerFactory(this, 2) and ClickListenerFactory(this, 1) with the same source ids, since onClick switches on them. I replace BindingIds with R.id for the three views and keep slot indices 3 to 5 unchanged. Two things still need a look. First, onClick's signature must satisfy ClickHandler; I'm assuming it matches the old Listener, probably (int, View). Second, R.id must actually define smcLinkIcon, smcLinkDescription and smcLinkTitle. A test should inflate the layout and check that a click on the arrow reaches openSmcApp and a click on the row reaches dismiss. It should also check that the three views resolve to the correct types.